The token generator in CommonUtils uses unclear local names such as localUUID, l and localException. These hide what each value is, and readers have to work it out. The names should say what the values mean, in line with the same naming cleanup going on in other classes. Token generation must behave exactly as it does now.

The method works in two steps. First it takes a random UUID, appends System.currentTimeMillis() and hashes the result with CryptoUtil.hash. If that throws, or leaves the token null or empty, it draws a fresh UUID and strips its dashes. If the UUID or its string is null, it hashes the current time instead, and any exception there is swallowed. The logic is fine. The trouble is the names: localUUID, l and localException say nothing, and a lone l is easy to misread as 1.

I'll rename them to uuid, now and e, and keep everything else as it is. That includes the null checks, the StringBuilder concatenation and the empty catch. Tidying those would change this from a rename into a behaviour change, so I'll do that separately if at all. Nothing outside the method can see these locals. A check should confirm that a non-empty token still comes back and that the fallback path still returns 32 characters with no dashes.